CommunicationDetailsBinding, like several sibling binding classes, can only be built by passing every child view in by hand. Callers holding just an inflated root view should be able to create a fully set-up binding from that root, matching the usual data-binding pattern.

Right now CommunicationDetailsBinding has only the constructor that takes the binding component, the root, and the already-resolved sectionLayout and channelIconsLayout, and forwards them to super. Nothing resolves those children from a root view. So each caller has to find the included ContactDescriptionBinding and the FlexboxLayout itself, and it also has to remember to tag the root and invalidate. I'll add a public constructor taking a root and a nullable component. It delegates to a private one that receives the Object[] from ViewDataBinding.mapBindings, with 3 slots plus sIncludes because this layout has an include, and sViewsWithIds. The private constructor casts bindings[1] and bindings[2] into the existing constructor.

Unlike the sibling classes, this one also has to call setContainedBinding on sectionLayout, so the included binding hooks into this binding's lifecycle. It then calls setRootTag and invalidateAll. The index casts have to match the ids registered in sViewsWithIds and the include setup, which I should confirm. A test should inflate the layout, build the binding from the root, and check that both fields are non-null, that the included binding is attached, and that the root tag points back to the binding.